The screen for choosing photos or videos to hide still refers to the old ad helpers, the old display utilities, the old contact-hider storage methods and the old splash-screen banner settings. The rest of the app has moved on: it uses the Google Mobile Ads banner classes directly and gives each screen its own banner unit and second-banner switch. As a result, this screen no longer fits the project and will probably not build. It should build against the current helpers and show this screen's own top and bottom banners. Its behaviour should otherwise stay the same: the same adaptive sizing, the same gating of the second banner, and the same folders.

Today the picker builds its banners in two loaders. Each loader clears the container, shows a border view and creates an AdView from the `banner` package. It sets the unit ID to `SplashActivity.bannerUnitId` for the top banner or `SplashActivity.secondBannerUnitId` for the bottom one. It sizes the banner with `AdSize.getAdaptiveSize`, using a dp width truncated from `widthPixels / density`. It reserves the banner's height on `layADs`/`layADs1` through `DensityUtils.dpToPx`, then loads a request from `adsupport.AdRequestBuilder`. The background task reads `ContactHider.getVideoDirectory` when `mediaType` is 0 and `getImageDirectory` otherwise. After that, both ad containers are made visible, but the bottom banner loads only when `SplashActivity.showSecondBanner` is set.

These names no longer match the rest of the code. `AppLockActivity` and the new contact and notes screens import `ads.AdRequestBuilder`, `app.core.DisplayUtils` and `com.google.android.gms.ads.AdSize`/`AdView`. They call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `adSize.getHeight()` and `AdRequestBuilder.build`. This screen still points at `adsupport`, `banner`, `helpers` and `utils`, so it is probably out of step with the build. The splash settings have also moved to per-screen names. This list's banners belong to `photoListBanner` and `photoListBannerExt`, and the second banner's switch is `extraCountryShow`.

I am going to update the references rather than keep small wrapper classes under the old package names. The other screens already call the SDK directly, so one screen routing through its own adapter would just be a second path to maintain. The anchored adaptive call is the SDK's own form of what `getAdaptiveSize` did here. It takes the same truncated dp width, so the sizing rule does not change. The dp-to-px conversion keeps the same argument order, `(height, context)`, under `DisplayUtils`. I still need to check that its return type casts to int the same way.

A few details need care. The comment about the second banner has to name the new flag. The behaviour it describes stays as it is: the containers become visible either way, and the bottom ad loads only when the flag is true. The hider calls move to `storage.ContactHider` with `getVideoHideDir`/`getImageHideDir`. However, the new contact and notes screens import `ContactHider` from `xa`. I need to look at which package actually holds the class with these method names before settling on this import. The branch on `mediaType == 0` selecting video must stay as it is.

Outside this file, `SplashActivity` must expose `photoListBanner`, `photoListBannerExt` and `extraCountryShow`, and it should fill them from the remote config the same way it fills the other per-screen values. `AppLockActivity` needs the same migration. There it also switches `MainApplication.exitRequested` to `appFlagL` and the adapter refresh to `notifyDataSetChanged`. Any remaining callers of the old splash field names or old helper packages will need the same treatment. It is worth searching for them rather than assuming this screen is the last one.

A check should confirm that the project compiles with the new imports. On a device, the top banner should request the photo-list unit and the bottom banner the extended unit. With `extraCountryShow` false, the bottom container should be visible but empty. With it true, the bottom banner should load. The `layADs` and `layADs1` heights should equal the converted adaptive banner height. With `mediaType` 0 the list should come from the video hide folder, and from the image hide folder otherwise.